The general settings page for the Hisi camera needs to work the way the other camera settings pages now do. Formatting the SD card, resetting the camera, and toggling the date stamp (OSD) and sound (AUDIO) switches should go through the camera's CGI settings interface, using the camera's host. Today these actions are routed through helper methods on the camera state object instead. The values shown on the page (record mode, file system, loop type, photo mode, screen sleep) should be turned into display text with the same shared translation the other pages use, so labels look the same everywhere.

Today `GeneralSettingPresenter` reads the `HisiCameraState` returned by `CameraFactory.getInstance().getHisiSdk()`. In `loadInfo` it passes several fields through `CameraDataUtil.toDisplayText`: `mediaSettings.recordModeValue`, `deviceInfo.fileSystem`, `mediaSettings.loopTypeValue`, `mediaSettings.photoModeValue`, and the string form of `generalSettings.screenSleep`. Its background tasks call `formatStorage(null)`, `exitToMain()`, `applyFirstSwitch(...)` and `applySecondSwitch(...)` directly on that state object. The sibling presenters are moving to `HisiSettingApi`, to `CgiClient` from the rev200 package, and to `CameraDataUtil.translateGlobal`. `HisiCameraState` now fills `mediaSettings` and `generalSettings` from `HisiSettingApi` queries against `getHost()`. So this page should use the same host-based API for its writes and the same translation for its reads.

The plan is to keep the state object for reading and for supplying the host, and to send every write through the shared API. Formatting becomes `CgiClient.formatSdCard(host, new TreeMap<String, String>())`. The empty sorted map means no extra parameters, which matches what the camera-settings presenter sets up with the same imports. Reset becomes `HisiSettingApi.reset(host)`, the same call `CameraSettingPresenter` now makes in its reboot task. The two switches become `HisiSettingApi.setCommParam(host, "OSD", ...)` and `setCommParam(host, "AUDIO", ...)`, with the boolean mapped to "1" or "0". `HisiCameraState` documents `firstSwitch` as the date stamp (OSD) and `secondSwitch` as sound (AUDIO), so those keys follow from it. I could instead rewrite the bodies of the helper methods on the state object. But that spreads CGI knowledge into the state class, when the other presenters already talk to `HisiSettingApi` directly.

A few details need care. The format and switch tasks return an `Integer`, so `formatSdCard` and `setCommParam` must return something the existing `onPostExecute` checks can read as success or failure. I still need to confirm the return convention matches what those checks expect. The reset task returns `Void` and ignores the result, which is how the current `exitToMain()` call is used as well. The switch tasks store `params[0]` in `isOpen` before the call, so the post-execute handling of that value stays untouched. I also need to confirm that `translateGlobal` accepts the string form of `screenSleep` and handles null values from a camera that did not report a field.

Nothing else in this file should change. The `TreeMap` import and the two rev200 imports come in with the new calls. `HisiCameraState` also needs its `mediaSettings` and `generalSettings` holders, plus the loading in `loadCameraConfig`, so the reads in `loadInfo` have data behind them. After this, `toDisplayText` and the old helper methods may have no callers left. I should search for other uses before deciding whether they can go.

A test should check these behaviours:
- Formatting calls `CgiClient.formatSdCard` with the state object's host and an empty parameter map.
- Reset calls `HisiSettingApi.reset` with that host.
- The first switch sends "OSD" and the second sends "AUDIO", each with "1" when on and "0" when off.
- `loadInfo` passes each stored value through `translateGlobal` before it reaches the view.